Our preferences helper is reached through two different accessor names: some screens use one and the rest use the other, for what looks like the same per-class settings lookup. Settle on one accessor name everywhere so readers don't wonder whether the two behave differently.

In this activity, two spots read the stored login flag through `Prefs.getPrefs(SettingsActivity.class)`. The first, before loading the list, sends the user to `LoginActivity` when "loggedIn" is false. The second, in `onActivityResult`, accepts a successful login only if that flag is now true. `BaseHeaderActivity` and `LoginActivity` reach the same settings through `Prefs.forClass`, and `LoginActivity` is what sets "loggedIn" to true, while `BaseHeaderActivity` sets it to false on logout. Both names take a class and return an object with `getBoolean` and `edit`, so they are probably the same lookup. Two names for it invite drift, and I'm moving every caller to a single `Prefs.getPreferences`.

This is a rename only. The key strings, the defaults (false for "loggedIn"), and the class passed in all stay the same. The reads here must hit the same store that `LoginActivity` writes, or a successful login would loop back to the login screen. Other callers of either old name, and the `Prefs` class itself, still need a look so nothing refers to a name that no longer exists. A test should check two things: after `LoginActivity` marks the user logged in, this screen skips the login redirect, and a logged-out user still gets sent to login.